The composable lambda classes still implement an unclear two-argument interface, g3.e_2, whose single method is f. Compose and Kotlin callers expect the standard two-argument Kotlin function type and its invoke method. These classes should satisfy that contract directly so they can be passed as content lambdas.

RecomposeLambdas is the restart block for AppTheme. It holds brand, content and changed. Its f(composer, changedObj) calls AppTheme.AppTheme again with the composer cast to runtime.ComposerImpl and updateChangedFlags(changed | 1), then returns Unit. The method body is right, but the class declares g3.e_2 rather than kotlin.jvm.functions.Function2. So anything that expects a Function2, such as a recompose-scope update callback, probably cannot accept it without an adapter. Wrapping each instance in an adapter would add indirection everywhere. Implementing Function2<Object, Object, Object> and renaming f to invoke is the direct fix, and the body stays unchanged.

The same rename has to happen across the sibling lambda classes: ChatContentLambdas, ThemedChatContent, ChatIconLambdas, ButtonVariant, FileActionIcon, ChoiceGroupContent and ToolsContent. Casts to g3.a_2 become Function0, as in ChoiceGroupContent. I still need to check that no caller invokes .f directly. A test should confirm that invoke on a RecomposeLambdas re-enters AppTheme with the force bit set in the changed flags and returns Unit.INSTANCE.